Fragments across the app wire up view binding through a scattered set of helper imports, such as FragmentViewBindingFactory, ViewBindingMode and ViewBindingDefaults, whose package names differ from file to file. This makes the code inconsistent and hard to maintain. Every fragment, including the WebView modal, should declare its binding the same way through the standard view binding delegate library, with unchanged behaviour.

Right now WebViewFragment gets its FragmentWebViewBinding from FragmentViewBindingFactory.viewBinding. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). In other fragments the same factory shows up under different package names (viewbinding, k, bindingdelegate). The entry point is sometimes `create` and sometimes `viewBinding`. The defaults holder also lives in several differently named packages. These odd package names are unclear, and they are the reason I am unifying the call sites. I will use the fragment `viewBinding` extension from by.kirich1409.viewbindingdelegate together with CreateMethod.BIND and emptyVbCallback(). The extension works on the fragment as its receiver, so the explicit `this` argument goes away. The BIND mode keeps binding to the view the fragment already inflates from R.layout.fragment_web_view.

I am keeping the explicit class, mode and callback arguments instead of the reflection-free lambda overload. That keeps the same three arguments as before, so the meaning of each call stays clear. The same swap has to happen in every fragment and dialog that uses the old helpers. After that, the old helper packages probably become unused and need a look. A test should confirm that the binding still resolves after onViewCreated and that the WebView and its footer buttons still get wired up.